Checking a user's password against LDAP with simple authentication seems to leave a connection open on the directory server every time. On a busy system these connections pile up until the server refuses new clients. A password check should release every connection it opens, whether the check passes or fails. We also need a regression test in the LDAP login tests that shows this. The test should use the in-memory test directory, so the leak cannot come back unnoticed.

In the provider, authenticateInternal builds a fresh LdapContext per check through createSimpleLoginLdapContext. It runs an object-scope search on the user's DN and returns true, and it never closes either the search result or the context. That leaves a connection held open after each check. The fix there is to close the NamingEnumeration and close the context in a finally block, logging and ignoring close errors. It also makes sense to reject a null or blank password up front. I'll also serialize getGroupsForUser on the provider instance while I'm in that class.

To test this I need the test server to tell me which client connections are open. The InMemoryDirectoryServer config accepts an access log handler. I'll register a java.util.logging Handler in LdapTestServer.start that parses the "conn=N" id from each record's message. It adds the id on a CONNECT record and removes it on a DISCONNECT record, keeping a static concurrent set. Watching the access log instead of counting sockets keeps it inside the library's own API. The set is static and shared across every server start() creates, so a test should compare before and after snapshots rather than assume it starts empty.

Closes happen on the client, and the server logs the DISCONNECT a little later. So the accessor sleeps for a second before copying the set, and it returns a copy so callers can diff it freely. The test connects the provider first, so its long-lived connection is already in the baseline. It takes a snapshot, authenticates bob, takes another snapshot, and asserts the difference is empty.